The loyalty import status and card info now report the rule external ID and the card type as text rather than as integers, probably because of a change to the service contract. The offline loyalty thread and the loyalty service still treat these values as numbers. As a result, the code no longer compiles, and rule IDs could fail to match. Both places need to keep working with numeric rule IDs and card types.

In the offline thread, three of the four places that read `importStatus.getExternalId()` collect the values into `HashSet<Integer>` sets. The fourth place compares them against `incompletedImportRuleSet` through `contains`. Together these sets decide which rules to skip and which incomplete ones to retry. The documenting comment works through an example that gives [5,9]. If the accessor now returns a string, the `add` calls and the `Integer externalId` assignment stop compiling. Switching the collections to strings would be worse. `contains` takes an Object, so a string compared against the Integer rule IDs held elsewhere would silently never match.

So I convert at the point where each value is read, using `Integer.valueOf`. That keeps every set and every comparison in Integer terms and leaves the skip logic unchanged. `TPCLoyaltyService` needs the same conversion for `getCardType()`. One edge case remains: a null or non-numeric value now throws NumberFormatException instead of being stored. That still needs a look against what the service can actually send. A test should feed string IDs through the completed and incomplete lists and check that the resulting retry order is unchanged.